The publication lookup and access checks in PublisherRepository report failures with bare numeric status codes (101, 102, 103) written inline at each return point. A reader cannot tell what each number means without hunting elsewhere, and nothing ties these literals to the error codes the base repository class already defines. If those shared codes ever change, this class silently drifts out of sync. Callers should keep getting exactly the same status codes and messages as today. Each failure should be expressed through the shared named error codes so its meaning is visible at the point of use.

The method resolves the publication name, either from the parameters or as a missing value, and then looks the publication up. After that it authenticates the caller through a session token or a username/password credential, checks guest mode and per-publication user access, and finally applies context rules for "wms" and the WFS and WFS-T variants. Every failure path sets `statusCode` and `statusMessage` and returns null. Today the codes are literals. 101 is used for a missing or unknown publication. 102 is used for a missing session, an unknown user, a bad password, no user information, and unauthorized access. 103 is used when the publication is not allowed in the requested context.

The problem is readability and coupling, not behaviour. Ten call sites repeat three magic numbers. Because the superclass `DataRepository` is where shared status codes belong, the right move is to reference its named codes: `ERROR_PUBLICATION_NOT_FOUND`, `ERROR_LOGIN_FAILED` and `ERROR_PUBLICATION_NOT_AVAILABLE`. I'm not touching `DataRepository` itself. Before relying on these names I need to confirm they are declared there and hold 101, 102 and 103 respectively. If any of them differs, this refactor would change what clients see, and that is not the intent.

I could add private constants inside this class instead. That would just duplicate the base class's vocabulary and reintroduce the drift risk. I could also factor the repeated set-code, set-message, return-null pattern into a helper. That is a broader restructuring than needed, and it would mix a naming cleanup with control-flow changes. So I keep the structure and only swap the literals. I qualify them as `DataRepository.X` rather than relying on inheritance, so it is obvious where they come from.

The mapping needs care at the edges. The "Session not found" branch, both credential failures, the missing-user case in non-guest mode, and the access-denied case all currently use 102. All of them therefore become the login-failed code, even though access-denied is arguably an authorization failure rather than a login failure. Keeping 102 there preserves behaviour, and splitting it would be a separate decision. All three context rejections use 103 and map to not-available. The two 101 paths, the absent parameter and the publication not found by name, both map to not-found. The message strings stay untouched.

A test should pin down that each failure path still yields the same numeric code as before. It should cover a missing publication parameter and an unknown name (101), a bad token, an unknown user, a wrong password, a missing user in non-guest mode and a denied publication (102), and WMS disabled, WFS not required, and WFS-T rejected for a non-admin without force hosting (103). Those assertions should compare against the literal numbers, not just the constants. That way a later change to the constants' values is caught as a contract change.